Our Compose callback classes are written against opaque, hard-to-read interface and singleton names (n4.c_2 with method a, Y3.z_2.a). They should use the standard Kotlin function types and Unit directly, so the code reads clearly and interoperates with Kotlin-side callers.

ListItemsBlock extends o4.j_2 and implements n4.c_2, whose single method a takes one argument. Variants 0 to 2 read items at the given index and return null. Other variants place each item in a v0.J_2 scope and return Y3.z_2.a. From how it is used, that interface is probably just the one-argument Kotlin function type, and Y3.z_2.a is probably Unit. I'm switching the class to Function1, renaming a to invoke and returning Unit.INSTANCE. The index and placement logic stay as they are. That includes the IndexOutOfBoundsException on a bad index and the null returned by the read variants.

This has to happen across many callbacks at once, not one file at a time. LazyListContent builds ListItemsBlock and hands ResultsListContent to scope.o. ActionHandler casts its first field to the function type in some variants and calls it. If one class moves to Function1 while another still casts to n4.c_2, the mismatch only shows up as a ClassCastException when the callback runs. So every caller of a(...) on these types needs renaming to invoke, and I still need to check what the superclass o4.j_2 expects. A test should confirm that variant 0 returns null for a valid index, that an out-of-range index throws, and that placement returns Unit.INSTANCE.